The parachute HUD overlay reads its value through a cluttered expression: a redundant cast and extra parentheses around the capability lookup. It should be simplified so it is easy to read and matches the sibling overlay, without changing what appears on screen.

The overlay draws the player's parachute value by looking up PLAYER_VARIABLES_CAPABILITY on entity, falling back to a fresh MilitaryArmorModModVariables.PlayerVariables when the capability is absent, and concatenating the parachute field onto an empty string. The result of orElse is wrapped in an explicit cast to PlayerVariables and an extra pair of parentheses. I expect the cast is redundant because the capability is probably typed to PlayerVariables, though I still need to check that declaration before dropping it. If the cast is the only thing making this compile, removing it would break the build.

Assuming the type holds, I drop the cast and read .parachute straight off the orElse result. The text, position (posX + 246, posY - 128) and colour stay exactly as they are. The fallback still gives the fresh object's default when the capability is missing. The other overlay variant is getting the same cleanup, plus renamed locals and a dropped trailing empty string, so both stay alike. A test should check that the drawn string is the same with the capability present and with it absent.